The GameCanvas class has many spots where a value goes through throwaway locals before it is used. Examples are the row/column/state triples before a frameMap write, pageMode/pageArg before openPage, label and arrow temporaries before setImagesById and setSlotVisible, and several counters that are declared and never read. Some shifts by zero and assign-and-return expressions add more noise. All of this makes menu and drawing code hard to read and review. I want these sections tidied so each call and assignment reads directly, with exactly the same behavior.

The present code in GameCanvas often spreads one operation over several statements. In runAction, case 2 sets frameMap[2][12] by loading frameMap[2] into a local row, 12 into column, and then writing row[column] = 4. Case 19 builds row/column/state and secondRow/secondColumn/secondState in both branches of each if, then writes once after. Cases 9, 11, 16 and 33 assign pageMode and pageArg just before calling openPage. The gradient fill picks target, lineX, lineY, lineWidth and lineHeight in each branch and calls fillRect once at the end. The same pattern shows up in setSoftKeys, handleSoftKey, the scroll-arrow code and the element-marking block in the list drawer. This indirection adds no meaning, and it makes a reader check that each branch sets every temporary the same way.

Some locals are pure dead weight. first and count in the menu-fill routine, found in findSelectedEntry, unusedIndex in the page-title code, and k, l, i1, j1 in rebuildTiles are declared and never read. textEnd is assigned inside the itemY expression and never used. result in expandColor exists only to be returned. The `>> 0` shifts in the gradient channel math do nothing.

My plan is to inline each value at its single use and delete the unused declarations. Where a branch existed only to choose arguments, each branch now makes the call itself: setImagesById(-1, -1) versus the cellIds lookups, and fillRect(pos, y, 1, height) versus fillRect(x, pos, width, 1). For the arrow visibility, both branches passed the same slot, and the flag equals showUp or showDown. So setSlotVisible(lastDamage, showUp) stays after the if that still moves the slot only when it is shown. Call order is unchanged, since setSlotPosition still comes before setSlotVisible.

A shared helper for the frameMap writes or the openPage calls would be one alternative. I don't think it is worth it: the calls are already one line each once the temporaries are gone, and a helper would hide which menu entry changes.

The edge cases are about evaluation order and precedence. In the itemY line, dropping textEnd keeps the same left-to-right sum: itemY plus glyph height times linesDrawn plus 3 times (linesDrawn - 1). In handleSoftKey, keys always aliased cellIds, so indexing cellIds[key * 2 + 1] directly is identical. In expandColor I keep the spread assignment inside the expression because it is read later in the same expression. Java evaluates the left operand first, so the order is preserved. In the packing and unpacking of sections 7 to 9, `1 + (section - 7)` needs the parentheses only for clarity. The result is the same.

The one behavior I must preserve carefully is case 19: frameMap[1][8] becomes 4 only when overlayVisible and active are both set, otherwise 1. frameMap[1][12] follows overlayPending the same way. A test should pin down that behavior, the case 2 thresholds on eventCounters[6] (> 1 sets both entries, > 0 only offset 8), and the openPage arguments: (1, 0), (1, 6), (1, flags & 0xfff) and (1, 8). It should also check expandColor on a sample such as 0xABC giving 0xAABBCC, that the gradient draws the same lines, and that soft-key actions still resolve through cellIds. Nothing outside this class needs to change, because every signature stays the same.